The job tests each carry their own copies of the same helpers: HTTP calls to the backend, session tokens per member, clicking with a looper flush, finding the shown fragment tab, JPEG fixtures, driving the time-picker wheels, and confirming dialogs. The order tests also have an @After that idles the main looper. These copies have started to drift, and every new job test adds another. The helpers should live in one shared place so the order, route and other job tests read as user journeys. The tests should keep checking exactly what they check today.

Today the order job test holds a private toolkit. It has a `tokens` map and a `token(mobile)` that logs in through `member/oauth2/access_token?grant_type=app_password`, and a `call(token, path, data)` that POSTs JSON with HttpURLConnection and asserts `code` is "0". It also has `photo()` and `jpeg(file)`, which write a 40×30 Bitmap as a JPEG, and a recursive `views(root, typeOrText)` finder. Along with these come `shown(activity)`, which returns the visible support fragment's view, `click`, which idles the main looper and asserts performClick, and the callables `count` and `finished`. Last are `open`/`giveBack` and an @After `idle()` that flushes the main looper because ButterKnife re-enables clicks only from there. The route and other job tests import the same Android, Gson, timepicker and reflection classes, so they probably carry parallel copies.

I'll move all of this into the shared JobTest base. The base already resets DebouncingOnClickListener's `enabled` flag through reflection before each test, so the @After idle in the order test is no longer needed to protect later tests. I'll make the reflection lookup a small `field` helper. While I'm there, I'll clear FileProvider's `sCache` between tests, since it keeps roots built from the first test's temporary directories. That matters for the camera flow, which writes into `getExternalFilesDir(null)`.

There are some naming choices. The backend call becomes `api`, which reads better than `call` next to Callable and `waitFor`. The visible-fragment lookup becomes `shownTab`. The JPEG writer becomes `photo(File)`, next to the no-argument `photo()` that gives a temp file. The base imports ImageIO and BufferedImage, so the shared writer may use them rather than an Android Bitmap. I still need to check that the camera path still loads whatever it produces. The order test's `takePhoto` now calls `photo(new File(...))` where it used to call `jpeg`.

The time-picker step is the most fragile piece. Today it idles, reaches into the first support fragment as a DialogFragment, takes wheels 3 and 4 of `views(picker, WheelView.class)`, sets them to 0, and clicks the view whose text is "确定". I'll replace it with a base `pickTime(activity, year, month, day, hour, minute)` that sets every wheel. The test then passes today's year, month+1 and date with 00:00 from a single `Calendar`. It should also format the expected "M月d日" from that same Calendar, so a test that crosses midnight can't compare two different days. Likewise, the remove-photo dialog check becomes `confirm("确定移除图片吗？")`. It has to assert the latest ShadowDialog's `tv_content` text and click `btn_obvious`, exactly as the inline code does.

Some order-specific helpers stay in this file: `shows`, `app()`, `order()` and `server(id)`, along with the `CARS` constant. Of these, `order()` and `server(id)` only swap `call` for `api`. Imports shrink to match. `Calendar` is added, and Dialog, Bitmap, Looper, DialogFragment, the support Fragment classes, the streams, HttpURLConnection, the collections and Scanner are dropped. `text(Activity, id)` and `idle()` now come from the base. `tabsFilterOpenAndFinishedOrders` still calls `idle()` explicitly, so the base must expose it.

The behaviour pinned down must not change. The carrier list still pages from 20 to 21 rows and opens the detail. The tabs still show the expected statuses. Load and unload still show "00:00" today, reach three photos, drop to two after confirming removal, and finish the screen. A good check is running the whole job suite in one JVM, in more than one order. That shows the static resets in the base stand in for the per-class @After, and that FileProvider no longer points into a deleted directory.